The base menu activity still injects the old settings-store and session-manager types, while the screens around it now share a consolidated settings and key-fetch dependency. The activity should receive those same shared objects so injection stays consistent and menu screens keep working.

BaseActivityMenu declares two public @Inject fields, settingsStore typed as SettingsStore and sessionManager typed as SessionManager. Elsewhere, presenters and provider factories such as SignTransactionPresenter, ExtendedService and ProviderFactory4 are moving from FingerprintHelper to SettingsRepository. Some of them, ExtendedService among them, already take PrivateKeyFetchTask. If this activity keeps asking for the older types, it depends on a different graph from the screens it hosts, and probably on bindings that are going away. So I am retyping the two fields to SettingsRepository and PrivateKeyFetchTask and swapping the imports to match.

I am keeping the field names settingsStore and sessionManager, even though they no longer describe the types. Renaming them would ripple into every subclass and any injector that touches these public fields. I still need to check that every method subclasses call on these fields exists on the new types with the same meaning. I also need to confirm that the component can provide both types for members injection. A test should show that a concrete menu activity injects without error, and that settings reads and session actions from the menu still behave as before.